In the post brand editor, starting a new search leaves the previous recommended brands on screen, and a pending recommendation request can keep landing after the query changes. Also, tapping to deselect a brand visually unselects it even when the removal didn't actually happen. The lists should reflect the real state.

When the search text changes, the code resets the follow paging state and cancels any in-flight `followRequest`, then passes the query to `followingList`. The recommendation side is left alone. Its `unfollowOffset` keeps its old value, any `unfollowRequest` can still complete and append stale results, and `recommendList` still shows brands from the previous query. I'll treat it the same way as the follow side: reset `unfollowOffset` to 0, cancel `unfollowRequest` if one exists, and clear `recommendList` by calling `addBrands` with an empty list and the replace flag set to true. Clearing it right away is better than waiting for the next response, because a stale list would otherwise sit there while the new request loads.

In `onBrandClicked`, both lists mark the brand as unselected before `toggleBrand(brand, false)` runs. `toggleBrand` returns a boolean, which is probably false when the change is refused, and that return value is ignored today. I'll only unselect in `followingList` and `recommendList` when `toggleBrand` returns true. Tests should check that a refused deselect leaves the brand selected in both lists, and that changing the query empties the recommend list and resets its offset.